When a show's detail page opens, the app does not know which of its episodes the user has already watched on their Trakt account, so every episode looks unwatched. Episodes already watched on Trakt should be marked, keeping viewing progress consistent with the linked account.

The Trakt API interface currently has the auth header pattern, the trakt-api-version 2 header and paged watchlist calls, but nothing that reads watch history. Trakt's sync/watched/shows endpoint returns every watched show with nested seasons and episodes. I'm adding a getWatchedShows call that takes the Authorization and trakt-api-key headers, matching the existing methods. It returns a raw Gson JsonArray rather than typed models. The repository only needs the show's tmdb id plus season and episode numbers, and the tmdb id can be null, so parsing it leniently avoids a set of models that would go mostly unused.

The repository goes through session.authorized so that a missing token surfaces as TraktAuthUnavailable. It finds the entry whose show.ids.tmdb matches, skipping JSON nulls, and builds "show_tmdb:id:season:episode" keys. A show that isn't found gives an empty set. A test should cover a null tmdb id, a show with no match, and seasons with no episodes array.